When a downloaded song is playing from its local file, removing it from Liked Songs elsewhere in the app does not update the player. Removing it on the Liked Songs page, where the song appears as its Spotify row, leaves the player's Like button showing "unlike". Liking or unliking from a song menu or page should show on the player whenever the playing item is the same song, whether it plays from a file or from Spotify. Otherwise the player shows a stale like state for downloads.

In the song action for kind 0, TrackAction calls PlaybackController.setTrackLiked and then adds or removes song.url in PlayerStore.liked, which the player's Like button reads. That works when the row's url is the one the player keys on. A download, though, plays from a file URI while the Liked Songs page hands over a row whose url is the spotify:track form. The set then changes for a key the player never checks, and the button stays on "unlike". I could only mirror this by matching the song on spotifyTrackId, the one id both rows share.

So I will also take the playing item from PlaybackController.currentItemFlow. When the song has a non-blank spotifyTrackId that equals the playing item's song's id, I will add or remove that item's uri together with song.url, as one set. The blank-id guard keeps local-only songs with empty ids from matching each other. I chose to fix it at the point of change instead of teaching the player to look up likes by track id, because PlayerStore.liked is keyed by url and I don't want that to change. When the same song is not playing, only song.url is touched, as today. The publish call stays as it is.

In the tests I will add @Before and @After hooks that restart the Compose main, release the player and clear ConfigFlow, so the two tests don't leak state. The new test caches Borealis as a file-backed song and plays it. It taps Like, waits for the unlike label, then runs TrackAction with the spotify:track row and checks that the Like label comes back.